The training club report binding still depends on the old standalone `training.RecordClubType` enum. The club type shown in the report now comes from the presentation layer's own training type model, so the binding has to take its club-type LiveData from there and read the label from it. Until it does, the binding is tied to a package the report no longer uses and will not line up with what the view model exposes. It should resolve the club-type label the same way the rest of the training report does, with no change to visible behaviour.

Today `TrainingClubBinding4` imports `training.RecordClubType` and types everything around the club type with it. That covers the change handler `onChangeViewModelDpRecordClubType`, the temporary `tmpViewModelDpRecordClubType`, and the `dpRecordClubTypeGetValue1/2` locals in `executeBindings`. When the club type is non-null, it reads the `nameRes` field into `tmpViewModelDpRecordClubTypeB` for the text. When it is null the int stays 0, and the existing comment already notes that 0 does not resolve to a string resource. I am not touching that path.

The need is a type migration. The view model probably now exposes its club type as `TRClubType` from `presentation.ui.report.training.type`, so the binding's generic parameters and locals have to follow. Otherwise the `MutableLiveData<RecordClubType>` signature no longer matches what it observes. I am replacing the import and every declared type. The label lookup changes from the `nameRes` field to `getDpValue()`, which seems to be the accessor the new type offers for its display value.

I could add an adapter that converts `TRClubType` back to `RecordClubType` and keep the binding untouched. That would leave two parallel enums alive just for one binding, which defeats the point of the move. Updating the binding directly is simpler. The dirty-flag bit 0x8 for the club type and the 0x3f mask stay as they are, because only the element type changes, not which sources are observed. I still need to confirm that `getDpValue()` returns a string resource id and not a raw dimension or some other int. The name is unclear, and if it returns anything else the text binding would break at runtime.

Other places may still reference `RecordClubType`. The view model, the layout's variable types, and any mapping code all need a look before the old enum can go. A test should bind a view model whose club type is each `TRClubType` value and check that the shown text matches the expected string resource. It should also set the club type to null and confirm the behaviour is the same as before, and check that changing the LiveData value triggers a rebind.